Booking a technician from the technician search screen passes the wrong details to order confirmation. The technician's display name lands where the technician ID belongs, so the order is not tied to the technician the user picked. The search screen's requests also need to use the renamed technician request fields, keywords and project_id, so that it builds again against the updated request and entity classes.

When a search result is tapped, the screen builds a TechProjectInfoEntity positionally. The second slot now receives the display name, which is serverName on Huawei or Oppo and realName otherwise. The third slot receives data.serverName again. In the entity's declaration order, the second parameter is server_id and the third is serverName. So the technician's ID is never passed, and a name is sent where the ID belongs. The fix is to put data.id second and the display name third. The other fragment and activity now use named arguments, and switching this call to named arguments would guard against the same slip. For now I keep the positional form but align it to project_id, server_id, serverName, subject_image, projectName and so on.

TechnicianRequest's fields are now snake_case, so keyword and projectId have to become keywords and project_id. This applies in afterTextChanged and in the initial load. projectInfo may still be null, which leaves project_id null. A test should confirm that the entity passed under TECH_PROJECT_INFO_DATA carries the tapped technician's id as server_id and the project's id as project_id.